The post screen is hard to read and risky to change because much of it talks to its collaborators through short, meaningless class and method names. This covers the app's settings, theme, text, post and API-request models, and the icon, bottom-sheet, JSON, image-loading, scrolling and background-task calls. Nobody can tell at a glance what a line does. The screen should refer to these things by clear, descriptive names and use the libraries' normal public methods. It should behave exactly as it does now, so that future fixes to likes, audio, post rendering and dialogs are easier to make and review.

The activity holds its configuration as `cu5 appSettings`, `rs5 theme` and `ss5 strings`. Posts are `qt5`, and the list of posts is filled through `qt5.a(array)`. Likes go out as `new su5(onlineDao.session, ...)` through `onlineDao.apiService.a(request)`. Icons are built with `q25` and the bottom-sheet dialog with `em4`. The post body is parsed with `j05.a`, `d05`, `g05`, `h05`, `i05` and `a05().b(...)`. Each of these does a familiar job: the app's config, theme settings and texts, a post, an API request, an Iconics drawable, a material bottom sheet, and Gson's parser, array, element, null, object and `fromJson`. The short names hide that and make each call site a puzzle.

I am replacing the model types with named ones: `AppConfig`, `AppSettings`, `AppTexts`, `Post` and `ApiRequest`. Library types get their real names: `IconicsDrawable`, `BottomSheetDialog`, `Gson`, `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `Streams` and `RequestManager`. I am also calling the libraries' public methods directly instead of the short helpers. For the voice player, `aj.a0(task) == gs.RUNNING` followed by `aj.B0(task)` reads to me as a status check and a cancel, so I write `updateTask.getStatus() == AsyncTask.Status.RUNNING` and `cancel(true)`. That mapping still needs one check against the helpers before I drop them. The app bar's `layoutParams.a = 0` becomes `setScrollFlags(0)`. The header image chain becomes `applyDefaultRequestOptions`, `load`, `listener`, `timeout(5000)` and `into`, which removes the `jr5` cast. The nested scroll's `v(0, y)` becomes `smoothScrollTo(0, y)`.

I considered keeping the short names and adding comments. That would leave every other screen just as opaque, and comments drift. Renaming to the real types lets the compiler confirm each mapping. Where a line touches a library field such as `Array.a` or `rowObject.a.keySet()`, the public `size()`, `get()` and `keySet()` do the same job without reaching into internals.

The row parsing needs care because its checks must stay identical. A null top-level value must still skip the "Did not consume the entire document." check. Trailing content must still throw `JsonSyntaxException`, and a non-array must still land in the existing catch. Each row is still read as an object whose first key names its type. The payload is still passed through `toString()` into `fromJson` for the matching row class. I create a new `Gson` per row, as the current code creates a new parser per row. Hoisting it would be fine, but I'm keeping this change to renaming only.

Other code has to change with this. The model classes need their new names everywhere they are used, and `Post` needs a static `listFromJson` in place of `a`. `OnlineDAO` has to expose `appKey` where it had `session`, and its API service needs `send` where it had `a`. `userManager.d(...)` and `fq5`'s `dialog.e.b()`/`.c()` must now return `Post`, `AppSettings` and `AppTexts`. I still need to look for other callers of these types across the project so nothing else breaks.

Tests should pin down behaviour rather than names. A post body holding each row type, from title, text and image through audio and the loaders, should produce the same rows and the same `allPostText`. A body with trailing data, and one that is not an array, should take the same failure paths as before. Liking a post and then unliking it should send the `like_a_post` and `remove_like_a_post` actions with the same `packagename` and `id` parameters. The depended-quiz dialog should still open as a bottom sheet when the theme's choose type is "bottom".